Several everyday actions in the weight trainer crash or leave bad data. A tenth set can't be logged. Tapping an exercise with a name under five letters, such as "Dip", in a past log throws instead of moving on. Deleting an exercise with nothing valid selected fails. Erasing a routine leaves old exercises in memory. Network sync goes to the local machine instead of the diary server, and a failed upload still moves the sync date, so those sets are never sent again. Cable uploads run the note fields together. These should all work cleanly.

Most of these failures are unchecked index or length assumptions in the command handler. The log readers fill `todaySets` and `previousSets` with `setElementAt(tWeightReps, setPosition)`, where `setPosition` is parsed from the entry's category. `setElementAt` throws once the position reaches the vector's size, so a tenth set probably lands past whatever capacity the vectors start with. I'll grow the vector to `setPosition + 1` just before each of those writes. That covers the today/previous readers, the first-entry and previous-day loops, and the history loader. Growing on demand fits better than a bigger fixed size because it sets no new limit. The readers of `previousSets`, namely the log-entry setup and `Praise`, index by `setNumber` and only test for null. They need `setNumber < previousSets.size()` too, or today's set ten will run off the end of a shorter previous workout.

The same pattern shows up elsewhere. The "Note:" checks in the view-log list and today's workout call `substring(0, 5)`, which throws for any row shorter than five characters, such as "Dip". `startsWith("Note:")` asks the same thing without that risk. Reading `get_Main().getString(1)` fails when Main holds a single row, even though the next line already checks `size() > 1`, so the header read should sit behind the same test. Deleting a routine item removes `getSelectedIndex()` from `exerciseItems` without a check. That index can point at a row with no matching item, so I'll return early when it is at or past the vector's size.

Erasing a routine writes a routine with zero items and clears the list on screen, but `exerciseItems` still holds the old entries. Later edits would then write them back. Resetting it to a new Vector keeps memory in step with the store. In the note loaders, a caught exception currently falls through and returns a field of `noteEntry`, which could be stale or unset. Returning "" is the sensible empty note.

For network sync, the start URL points at localhost. It has to point at the diary server, so a real phone reaching it through a proxy gets to the right place. The sync date is also written to `syncRecordStore` right after `dos.flush()`, before anything comes back from the server. If the server answers with a 500, the date has already moved and those sets are treated as sent. I'll store the timestamp only after `readInt()` on the response succeeds. In the finally block, when `syncSucceeded` is false, I also want to close the sync record store and the log data source, probably through its close-and-delete-if-empty path, so a failed attempt doesn't leave them open. I still need to check that this isn't a double close on the success path.

The cable path has two defects. `System.getProperty("microedition.commports")` can return null, so that needs a null check before `indexOf`. Each record writes `note` and `extra` without the "^" separator the other fields use, which makes the receiver unable to split them. Both should end with "^". The file export closes the output stream but not `fconn`, so I'll close that as well.

Tests should pin each of these down. A tenth set should save and list with its label "Set 10 Weight". Selecting "Dip" in a past log should step to "<Workout Note>". A sync that gets a 500 should report the error and then send the same single set on retry, and after a sync reset all three sets should go again. The cable payload should end each record with the two trailing separators.